When the journey-planner server gives no answer, the app treats its own version as confirmed OK, as though the server had approved it. Callers need to tell "the server said OK" apart from "nothing is known" so that a missing answer is never read as approval.

Right now ClientInfoProvider catches exceptions from the server request (the file imports CancellationException, so cancellation is likely rethrown) and turns them into a null result. When result or its commonInfo is null, it returns ServersideClientInfo with VersionState.OK and no message or link. So a network failure looks exactly like a real OK. The kdoc even says that no answer "counts as OK". I can't return null instead, because callers would all need new null handling. A separate state is clearer. So I'm adding UNKNOWN to VersionState and returning it when there is no answer.

The enum is ordered by severity, and callers compare a state against the least one that needs telling. So I put UNKNOWN first, below OK. That way, any threshold at OK or higher still stays quiet when there's no answer. I should check every caller's comparisons, and any exhaustive `when`, to confirm this ordering holds. The kdocs in both places need updating. A test should pin down that a thrown exception, and a null commonInfo, both give UNKNOWN with null message and link.